The vehicle discovery sync can either fetch vehicles from the server when nothing is cached or restore them from the local cache, but the steps that persist a loaded discovery and report the outcome are not cleanly available for it to use. Both paths should end the same way: the discovery record and its vehicles are written to the local database, observers are told the vehicles are ready, and a failed server fetch shows up as an error state. This keeps the vehicle list and the loading state consistent whichever path runs.

`VehicleDiscoverySyncLambda` is documented as fetching from the server when the local cache is empty and restoring from the cache otherwise. Both outcomes need the same ending: write the discovery and its vehicles through `DiscoveryVehiclesDao` and `VehicleDao`, then post a `Resource<Boolean>` to the caller's `MutableLiveData`. I want two small private helpers in `VehicleRepository` for this, one per state, so the sync logic can call them instead of repeating the persistence and posting code.

The publishing helper reads the already loaded `discoveryVehiclesResponse`. If it is null, the helper returns without writing or posting anything, so any caller that needs a result in that case must still post one itself. When a response exists, it builds a `VehicleDiscovery` from the user id, version and the two legal document fields. It maps each vehicle to `Vehicle(it, userId)` and inserts them via `insertOrUpdate`. Only after both writes does it post `Resource.success(true)`. All of this runs in `GlobalScope.launch(dispatcher)`, which keeps database work off the calling thread and posts success only after both safe-call inserts in the same coroutine have run. Both DAOs are nullable and used with safe calls, so a missing DAO skips its write instead of crashing. The server helper calls `api.fetchDiscoveryVehicles` with `mSession.loadSeapUserId()`. On success it hands the response to the existing `storeDiscoveryVehicles`. On failure it posts an error resource and passes a non-null error to `handleError`. I use `setIfChanged` everywhere so an identical state does not trigger observers again.

The `repository` parameter on the publishing helper is currently unused, which I should look at. Tests should check three things. Success is posted only after both inserts complete. A fetch failure yields an error state and calls `handleError`. A null cached response writes nothing and posts nothing.